The screen-content class in app.navigation, which renders each navigation destination, does not build. Several of its imports point at packages that do not exist in the project, such as animation, charitymap, navhost and owner. It also refers to helper classes by names that nothing in the project declares, and it calls getDefaultViewModelCreationExtras() on the owner, which Kotlin does not resolve. The file should compile against the real androidx navigation and lifecycle types and the app's own view-model and owner classes. Every destination should keep rendering and navigating exactly as it does now.

ScreenContent switches on an index. Indexes 0 and 1 build a ScrollableContainer with two composable lambdas, Constants and BannerMode, created through ComposeLambdaFactory. The later indexes look up a view-model store owner, create a view model with ComposeHelpers.createViewModel, and remember navigation lambdas keyed on navController through the composerImpl changed/rememberedValue/updateRememberedValue pattern. The trouble is that most of these names resolve to nothing. AnimatedContentScope, NavBackStackEntry, NavHostController and CreationExtras are imported from short packages such as animation, navhost and creation. The real types live under androidx.compose.animation, androidx.navigation and androidx.lifecycle.viewmodel. The charity view models and LocalViewModelStoreOwner come from packages that are not where the app keeps them.

I will repoint each import at the type that exists. The androidx ones are straightforward. For the owner lookup, the app already has ViewModelOwners in app.owner. I'd rather alias it as LocalViewModelStoreOwner than rename every use site in this file. Its current function takes a Composer, while this code holds the T.m_2 wrapper. The small current extension that unwraps composer.c fits that case, and I import it by name. The map view model gets the same alias approach: CharityMapViewModel becomes an alias for app.charity2.CharityItemViewModel. It is still passed as its own class token to createViewModel, so indexes 2 and 3 keep creating distinct view models. EmptyCreationExtras stays imported from creation, where an object now exposes CreationExtras.Empty as INSTANCE. That keeps the fallback expression readable.

The extras lookup needs a separate fix. HasDefaultViewModelProviderFactory is a Kotlin interface that exposes defaultViewModelCreationExtras as a property. Calling the Java-style getter does not compile from Kotlin source, so I switch to property access. The fallback is unchanged. An owner that does not implement the interface still yields EmptyCreationExtras.INSTANCE, and with that, Empty.

Then there are the helper names. Constants now exists in app.navigation as the bottom bar with a selected index, so it stays. BannerMode, NavControllerCallback and NavControllerAction are not declared anywhere I can use. The project's matching classes are ComposableContent, NavGraphBuilderAction and NavCallback, so I swap them in and keep the same constructor arguments. Index 2's item click still passes 1. Its navigate lambda and the later back, buy, back, enter-code and back callbacks keep 2 through 7. The integer is what selects behaviour inside those classes, so preserving it preserves the routing. I still need to check that NavGraphBuilderAction is really (Any?) -> Unit and that NavCallback is () -> Unit, because the casts that follow assume those shapes. I also need to check that ComposableContent's case indexes line up with what BannerMode was meant to render. The comment about indexes 0 and 1 should name ComposableContent now.

Outside this file, NavGraphSetup currently passes ScreenContent directly as the content of composable(). That only works if the type matches the NavGraphBuilder lambda. Wrapping it in a lambda that calls content(this, entry, m_2.of(currentComposer)) is the cleaner bridge, and the other import clean-ups in the navigation-heavy files go along with this.

A test should pin down the observable behaviour rather than the plumbing. Rendering each index should not throw the ClassCastException that the composer cast guards against. An owner without a default factory should get empty extras. Tapping back, buy and enter-code should navigate where they did before. The remembered lambdas should stay the same instances across recomposition while navController is unchanged, and be rebuilt when it changes.